The parameter of `gettingNotificationData` in the birthday wishes screen is named `parson`. The name is unclear. The value is really a person-type toggle, either "S" or "P", and it decides which response rows are kept. Please give the parameter a name that says what it holds, so the filtering is easier to follow. The method's behaviour must stay exactly as it is. The same cleanup of vague local names is going through other screens and adapters too.

`gettingNotificationData` takes one string, `parson`. It clears `birthdaywishesPojos`, sets a `LinearLayoutManager` on the recycler view and makes a request. In the success path it branches on that string. With "S" it keeps rows from `getLstBirthDaysettingsList()` whose `getPersonType()` is "S". With "P" it keeps rows whose person type is "E". The nearby comment says the adapter is then told "E". Nothing is broken. The trouble is only the name `parson`: it reads like a typo and says nothing about what the value controls.

I'm renaming it to `personType`. That matches the `getPersonType()` field the branches compare against, and the existing comment already calls it a toggle value. I'm only changing the name. I'm not touching the "P"→"E" mapping or the `equals` calls, even though `personType.equals(...)` still throws if a caller passes null. Any change there would alter behaviour, and this is meant to be a pure rename. Since the parameter is local to the method, callers that pass the argument by position don't need to change. Both uses in the branches have to be updated, and so does any other reference to it later in the method, probably in the lambda or callback bodies. The `final` modifier stays so the anonymous callback can still capture it.

A test should confirm behaviour is the same for both toggles. With "S", only PersonType "S" rows are listed. With "P", only "E" rows are listed. When nothing matches, the recycler view goes `GONE`. The list is also emptied before the request, so old rows are gone even if the call fails.